The calendar editor opened from the drawer cannot handle an IMAP account's CalDAV calendar. Its sharing state, its sharee list and invitations are looked up by mailbox id, which such a calendar does not have. The editor should identify the calendar by its own id, so that loading, refreshing sharees and inviting all work for it.

Today refreshShareUsers falls back to shareCalendarManager.getCalendarInfo(folderItem.mailboxId!!) when no folder is passed in. On the manager side, calendarOf matches a calendar entity by accountKey and mailboxKey. A CalDAV calendar is not tied to a mailbox, so for the calendars the drawer lists, mailboxId is probably null. The !! would then throw, and even a value would match nothing. The fix is to key everything on the calendar's own id. CalDAVShareCalendar's shareCalendar, getIsSharedCalendar and getCalendarInfo take a calendarId, and calendarOf compares it.id. I am not trying to recover a mailbox id for these calendars, because they have none.

The other call sites must switch in the same way: loadCalendarState returns early when calendarId is null, and inviteSharedUser passes folderItem.calendarId. refreshShareUsers still assumes a non-null id on the fetch path, so it should only be reached once an id is known. A test should open the editor from the drawer on a CalDAV calendar and check that its info loads. It should also check that inviting on a server without sharing leaves shareUsers empty, and that a colour change reaches the server.